Under Robolectric, Retrofit delivers the results of enqueued calls on OkHttp's background threads instead of the main looper. On a real device they arrive on the main thread. Tests against the local server should see callbacks on the main looper, as on a device, so threading behaviour is exercised faithfully.

ServerProcess.start() is the first thing tests call before talking to the local server. Retrofit decides its platform once, when retrofit2.Platform is loaded. It checks java.vm.name and chooses the Android platform, with main-looper callback delivery, only when the name is "Dalvik". Under Robolectric the JVM reports its real name, so Retrofit picks the plain Java platform and callbacks run on OkHttp's threads. Code that assumes main-thread delivery then behaves differently in tests than on a device.

I won't install a custom callbackExecutor on every Retrofit builder in the app. That would touch production code just for tests. Instead, at the top of start(), before the early return so it runs in every sandbox, I temporarily set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through ServerProcess's class loader, which is the sandbox's loader. I restore the old value in a finally block. If the class is already initialised in that loader, the call does nothing, so this only works if it runs before any client is built. A test should check that an enqueued call's callback runs on the main looper.